The movies screen has several faults. Picking a category clears and refills the grid's list on a background thread while the adapter may be reading it. Picking a category with no movies never empties the grid: it keeps re-requesting the same category. If the filter data fails to load, tapping Genre, Year or Country crashes instead of doing nothing. A movie whose rating is not a number, such as "N/A", still shows a rating badge. The series screen has the same problems. Each fix should be covered by a test so it stays fixed.

Today, `onCategoryClicked` in `NewMoviesActivity` starts a thread for an ordinary category. That thread calls `movies.clear()`, fetches `getMoviesByCategory`, and calls `movies.addAll` off the main thread. Only `notifyDataSetChanged` and the scroll are posted with `runOnUiThread`. So the adapter's backing list changes while the UI may be laying it out. The "Netflix" branch has the same pattern. When the result is empty, the thread calls `onCategoryClicked(category)` again. That starts another thread for the same empty category, over and over, so the grid is never cleared or refreshed. The filter buttons call `filterModel.getGenre()` and the others directly, so they fail whenever the filters resource ended in an error and `filterModel` was never set.

My fix keeps the query off the main thread but returns its result as a local list. The clear and refill happen inside the posted runnable, next to `notifyDataSetChanged`. That way the list and the adapter only change together on the main thread. Locking the shared list from both threads is the alternative, but it is clumsier and still lets the adapter see a half-filled list between notifications. An empty result takes the same path as a non-empty one, which removes the recursion and simply empties the grid. The filter handlers get a null check on `filterModel`, so the buttons do nothing until filters exist. The rating badge probably needs a check in the movies adapter that hides `itemRating` when the value does not parse as a number. I still need to look at that code. The series screen and its adapter need the matching changes.

One edge case in the new path: the comment says `selectedCategory` is only set after a non-empty load, and the filter dialogs depend on it. I need to check what an empty load should do to it now.

The tests should pin down each fix. For threading, the test picks a category, sleeps, and asserts the adapter still reports the old `ALL.size()`. It then awaits the Drama titles and confirms an empty category leaves no children. For filters, the test removes the "movies" filters from the panel data and waits for an ERROR status. It then clicks Genre and asserts no dialog appeared, restoring the data in a finally block. For ratings, the test sets Quiet River's rating to "N/A" and asserts its `itemRating` is GONE while Paper Houses' badge stays VISIBLE.